In the CompassParticle constructor, the two intermediate points that shape the curved path from the fly position to the touched room item have the confusing names startianPoint1 and endianPoint2. The "-ian" endings suggest something like byte order, which has nothing to do with what these values are: the points that the quadratic segments bend through. The explanatory comment uses the same odd name. I'd like these given clear, matching names that say what they are, with the comment updated to match, and with no change to how the path is drawn.

The constructor builds a three-segment quadratic path. It starts at (flyX, flyY) and ends at the centre of touchRoomItem. Two off-axis points come from crossProduct with a z of -1, which gives a quarter turn of the in-plane vector. The first is point1 offset by the turn of point1normal. The second is point3 offset by the turn of point3normal. The second and third quadTo calls then use these two points as control points, and the first two segments end at the midpoint between consecutive control points so the joins have no kink. The names startianPoint1 and endianPoint2 say nothing about this role. "start"/"end" might refer to point1start and point2end, the cross-product results, but "-ian" reads like endianness. The comment's worked example, where point1 (25,-10) plus offset (-10,-25) gives (15,-35), repeats the unclear name.

I'll rename both to bendPoint1 and bendPoint2. The matching prefix shows they are siblings, and "bend" describes what they do in the curve. I considered names like controlPoint1/controlPoint2, which would fit the quadTo terminology. But the code already has controlPoint2x, controlPoint2y and controlPoint3x, which are intermediate values feeding point3, so reusing "controlPoint" would collide in meaning and mislead. I'll leave point1start and point2end alone. They are the raw offsets, and renaming them is outside this tidy-up.

Both arrays are locals, so the rename stays inside this constructor. I need to update their declarations, every read in the three quadTo calls including the midpoint expressions, and the numeric example in the comment. Nothing else should change: the arithmetic, the midpoint factor of 0.5f, the final target at the rect centre, and the PathMeasure built from curve. To check this, the path from a fixed fly position and rect should be the same before and after, for example by comparing the PathMeasure length and sampled positions. For the comment's case, fly (0,0) with corner (100,-40) should still give a first bend at (15,-35).